UI and state id constants are handed out through more than one entry point on the id generator. Most classes call IdGenerator.next(), but at least one calls IdGenerator.generateId(). Ids that widgets, states and ViewFinder lookups rely on should come from one clearly named, single allocation method, each call giving a fresh integer. That way every class draws from the same sequence and no two constants collide. ChallengeRewardController and the other callers should use that one method.

In ChallengeRewardController, the label and button ids are static finals: LABEL_CHALLENGE_REWARD_HEADER through BUTTON_TITLE. Each one is set by calling IdGenerator.next() when the class loads. Elsewhere, TextCellRenderer gets its ITEM_TAG from IdGenerator.generateId() instead. Having two names for "give me an id" is confusing, and it is probably a way for ids to be drawn from separate counters and overlap.

I'm making IdGenerator a small class with a single static nextId(). It is backed by an AtomicInteger that starts at 1000 and returns incrementAndGet(), so the first id handed out is 1001. Every caller moves to nextId(). I'm not keeping next() as an alias, because an alias would leave two spellings in use, which is the problem I'm removing.

This controller only needs its ten constants renamed over. The same rename applies to BoosterPurchaseComponent, StateBoosterActivated (including BoosterAnimation.BOOSTING), StateTimedCoinShop, TabSwitchHelper.padIds, GroupListItem, StateRegisterFun, StatePopupBase.BUTTON_CLOSE, StatePrepareLobby, NotificationStack, and TextCellRenderer. Other callers may exist, so I still need to search the project for next() and generateId().

The actual id values depend on class-load order, so nothing should depend on particular numbers. A test should check that successive nextId() calls return strictly increasing, distinct values, including under concurrent calls. It should also check that constants from two different classes, such as this controller's BUTTON_PLAY and StatePopupBase.BUTTON_CLOSE, never compare equal.